The navigator has fallen out of step with the screens around it. It builds home screen intents through HomeActivity helpers that the home screen probably no longer offers under those names, so opening home, or opening home on a chosen calendar day, breaks. It also has two gaps. A coach cannot be sent to the web sign-up page that activates a selected client with its activation key. The steps habit's "connect a device" call to action has no navigator entry point that opens the device connection screens. Both flows need working navigation.

When a user has coaching features, the home entry point opens IxvoRioActivity. Otherwise it builds the home intent with HomeActivity.buildIntent, passing isDirectToClubSwitch = false. It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_PREVIOUS_IS_TOP so an existing home is reused and the screens above it are dropped. openHomeForDate goes through HomeActivity.buildIntentForDate with the timestamp and the changeDate flag. Those helper names are probably what no longer lines up with the home screen.

For the non-coach branch I plan a plain Intent(this, HomeActivity::class.java). This is only correct if home without any extra behaves the same as isDirectToClubSwitch = false. I still need to check that HomeActivity treats a missing extra as "no club switch". The flags stay exactly as they are, and so does the coach branch. For the calendar case I switch to HomeActivity.createCalendarWidgetIntent with the same three arguments. I don't want to hand-roll those extras here, because the home screen should own the keys it reads.

The coach activation page gets its own navigator method. It takes the activation key, starts ActivateElriTecWebViewActivity with the key under "extra_activation_key", and uses the PUSH_IN_FROM_RIGHT transition like its neighbours. That key string has to match what the web view activity reads, which I still need to confirm. A mismatch would silently open the page without a key. For the steps habit I add a small method that just delegates to openConnectionOverview. The habit flow gets a name that says what it does, and it keeps sharing the one path into the connection screens instead of duplicating intent setup. Callers in the coach client screen and the steps habit probably need wiring to these methods.

Tests should pin down four things. First, the non-coach home path targets HomeActivity and carries both CLEAR_TOP and PREVIOUS_IS_TOP. Second, the coach path still targets IxvoRioActivity. Third, the calendar path forwards the timestamp and changeDate unchanged. Fourth, the activation path starts the web view activity with the exact key passed in and the push-from-right transition, and the connection-devices method lands on the same screen as openConnectionOverview.